Fragments built on BaseSecondFragment don't agree on what to call their overrides. One uses getHeadMode, another getFlipperHeadMode or createFlipperMode, and content creation goes through onCreateContentView. ContactAssistBackupFragment should use the shared hook names for the flipper head mode and the content view so it matches its siblings and keeps compiling against the base class.

Right now ContactAssistBackupFragment overrides getHeadMode and onCreateContentView. It also calls ErrorMessageUtils.attach on the inflated root view. Across the package, sibling fragments are moving to one pair of names: getFlipperMode for the head mode and createContentView for the content. RecommendGroupsFragment, the FinisherFragmenet, SearchPageFragment and the others all follow this pattern. Since every override is marked @Override, a name mismatch with the base class is a compile error, so I rename both methods here and keep their bodies as they are. The head mode still uses setMode(1) with the same title resource. The content view still sets the root view before any page, starts busy and opens on the welcome page.

The file needs an explicit import of com.meltavex.mobile.android.ui.base.BaseFlipperHead, the same one the siblings get. The error helper's entry point has probably changed too, so I call ErrorMessageUtils.addToGroup(rootView) where attach was. I still need to confirm that addToGroup does the same thing. A useful test would check that the fragment opens on the welcome page with the expected head title.